The per-building resource stock type is named ResourceStock2. The "2" suffix says nothing about what the type is, even though callers reach it through getResourceBuilding and getResourceBuildings. It should carry a name that says it models a resource building, so code reads consistently and newcomers aren't left guessing.

ResourceBuffDetailController keeps a private ResourceStock2 field called stock next to a CityField. Many other classes use the same type: VisibilityAction, BuildingCollectEffect, BuildingFullCollectEffect, ArmyManager's house-space loops, BuildingState, GaugeUpdateAction, MailListController, BuildingStart's test helper and ConstructionRulesTest. The accessors on the city are already called getResourceBuilding and getResourceBuildings, so the type name is the odd one out. The clearest fix is to rename the class itself to ResourceBuilding. A wrapper or alias would leave two names for the same thing.

In this file the change is only the import and the field type. The behaviour stays the same. Every other reference has to move in the same step or the build breaks. That includes the JSON deserialization in BuildingStart, which passes the class literal, and probably any serializer registrations or reflection lookups that name the class by string, which still need a look. No new test is needed. The existing ConstructionRulesTest farm collection, and compiling everything, show the rename is complete.